Screens repeat the same text sizes as bare numbers: 13 for small labels, 16 for body text and input fields, 20 for page titles. The service is also started with action strings typed out by hand at each call site. A typo in an action string fails silently, and changing a text size means hunting down every copy. Each size and each action should be defined once and shared.

SettingsActivity builds its views with hard-coded sizes. The error view and the field labels use 13f. The text input uses 16f, and the title uses 20f. After saving, it notifies CollectorService with the literal "com.welrenor.watch.CONFIG_CHANGED". EcgActivity repeats the 16 and 20 sizes, and AgentQuestionActivity repeats 13. EcgActivity and WatchdogReceiver also pass their own literal actions, UPLOAD_NOW and TICK. If any caller's string drifts from what the service matches on, the intent is probably just ignored, and the compiler can't catch it.

I'll give Ui named sizes (SMALL_SP, BODY_SP, TITLE_SP) and give CollectorService ACTION_* constants, then route every caller through them. That puts one definition next to the text helpers and one next to the code that handles the actions. I'm keeping one-off sizes like the ECG result's 28f and the question title's 18f as they are. Naming them would add constants with a single user.

The service's own intent matching probably still compares against literals. It needs a look so that it uses the same constants. The constant values must equal the old strings exactly, or alarms and pending intents already scheduled with the old action would stop matching. A test should check that each ACTION_* value equals the previous string, and that the service reacts to each one.